When a dish is added to the basket from search, the basket receives the wrong details: the item's own id is sent where the group belongs, and the source product is never sent. Both search add paths should add one unit with the correct product, group, group type and source product.

Today the two search click handlers in SearchViewModel call basketInteractor.addItem with the product id, 1, event.item.id, groupId, groupType and an empty list. The arguments are probably shifted one place, since RunRefreshAction passes productId, 1, groupId, groupType and sourceProduct. So the basket gets the item id where the group id belongs and never gets sourceProduct. RunRefreshAction has its own problems. It calls addProduct with Java-style getters such as getProductId() and passes EmptyList.INSTANCE, whose origin is unclear. It also imports MenuItem2 directly. All of this is out of step with the addItem call the view model uses.

I'll make RunRefreshAction call addItem with plain properties and emptyList(), importing app.catalog.MenuItem as MenuItem2. Then the second handler can delegate to it rather than repeat the argument list, and the first handler gets the corrected order inline. Tests should pin down two cases. Without an address, one unit is added with groupId, groupType, sourceProduct and empty extras. With an address set, OpenRegistrationAction is sent and nothing is added.